The search bar's typed text and its hint need a test confirming they are readable against the toolbar colour (issue 70), with a contrast ratio of at least 4.5. The helper that works out the colour behind a view currently belongs privately to PostJobsTest. SearchJobsTest needs the same check.

PostJobsTest has a private `background(button)` helper. It walks from the view up through its parents and returns the first colour it can read from a background drawable. A ColorDrawable gives its colour directly. A MaterialShapeDrawable gives its tint, or failing that its fill, resolved for the view's drawable state, and a fully transparent result is skipped because that is a button's clear stroke layer. LayerDrawables and DrawableWrappers are searched recursively. SearchJobsTest now needs this for the `searchBar` AutoCompleteTextView, but the helper is private, so it cannot be reused there.

I'll move the helper unchanged into the shared `Screens` object, where the other test helpers like `tap`, `home` and `waitFor` already live. Then I'll point both PostJobsTest call sites at `Screens.background`, rather than copying the helper into a second test class. Because `firstNotNullOf` throws when no ancestor has a readable colour, a clear error surfaces if neither the bar nor any view enclosing it has a background of a readable drawable type. The new assertion checks both `currentTextColor` and `currentHintTextColor` against 4.5.